The static inflate helpers on the view binding classes take a boolean parameter named `z`. Nothing about that name says what it controls. Callers and readers can't tell that it decides whether the inflated root gets added to the passed viewGroup. It should read clearly and consistently across all bindings.

In ActivityPurchaseCodeBinding, inflate(LayoutInflater, ViewGroup, boolean z) always calls layoutInflater.inflate with attachToRoot set to false. When z is true, it calls viewGroup.addView on the result, then returns bind(inflate). The comment above it also refers to "z", so it is just as opaque as the signature. I'll rename the parameter to attachToParent and update the comment to match. Behaviour stays exactly the same: viewGroup must still be non-null when the flag is true, and the layout root is still what gets bound. The rename changes no call sites, because Java callers pass the argument by position.

The same `z` parameter appears in every generated binding class: ActivityPlayerPurchaseBinding, FragmentEpgBinding, FlagItemBinding, FragmentChannelBinding and the rest. I'll rename it in all of them, including the Javadoc and inline comments that mention it, so that no binding still says "z". There is no behaviour to test here. A successful compile, plus a search for any remaining "boolean z" in the inflate signatures, is enough to confirm the rename is complete.